When a web page opens without a title, tapping its visible search icon in the title bar crashes or closes the page instead of searching. The tap should simply run the page's own search script when no special title applies, so the page stays open.

The search icon's click handler compares fromTitle against "zsbzxgl" and "tpkbpt", each alone or with the current app ID appended, by calling fromTitle.equals(...). When the fragment is opened without a title, fromTitle is probably null. The first comparison then throws a NullPointerException, and the page never reaches the else branch that calls the page's JavaScript. Switching each comparison to TextUtils.equals(fromTitle, ...) treats null as a non-match. The two routing branches stay exactly as they are, and a null title falls through to the script call. Reversing the operands, as in "zsbzxgl".equals(fromTitle), would also work. I prefer TextUtils.equals because it keeps the same shape in all four checks. I could guard null at the spot where fromTitle is assigned, but that might change other code that reads it, and I still need to check those uses.

The test opens the handle page from the work tab and checks that it is a SimpleWebActivity. It then touches iv_title_search_right and asserts that the activity is not finishing and that the last JavaScript evaluated on its WebView is "javascript:triggerTopSearch()". The two titled routes to goSearchActivityTransition should still behave as before.